The LBS callback classes name their parameters and locals with prefix-style names such as paramBundle, paramLbsInfoTask, localLbsResult and localException. These hide what each value is and make the result and timeout paths harder to follow. They should carry plain descriptive names, with behaviour left exactly as it is.

RemoteResultObserver holds an LbsInfoTask. In onResult it either drops a late result or calls task.removeFromHost() and posts a ResultDeliveryRunner with the bundle to task.service.handler. The logic is fine. The trouble is that paramLbsInfoTask and paramBundle tell a reader only the type, not the role. I'm renaming them to task and bundle so they match the fields they fill. I'm not restructuring the class or touching the existing comments on expiry and removal order, because either would blur a pure readability change.

The same naming shows up in ResultDeliveryRunner, FailureCallbackRunner and TimeoutCallbackRunner, so I'm giving them the same treatment: owner, bundle, result, exception. Where a parameter now shadows a field, the constructors already assign through this., so the meaning holds. The log text, the null dispatch and the rethrow as Error all stay as they are. No new test is needed, but any existing callback tests should still pass unchanged.